The home feed test for pull-to-refresh only checks that the list is replaced: five items, with a match entry first. It never checks that the refreshed list still works. A tapped article could be tied to stale data or go unrecorded, and nothing would catch it. I want the refresh test to go further. After refreshing, tapping the article in the new list should record exactly that article (id "2001") in browsing history and open the detail screen with that id. Otherwise a refresh regression could break navigation or history without any test failing.

The refresh test in HomeTest calls refresh on the fragment's SwipeRefreshLayout. It then waits until the adapter holds five ids and a CommendMatchEntity sits first, and stops there. The browsing-history test further down already has the tools I need, but as local functions. One scrolls `rvCommend` to a position, waits until a view holder exists for it, and performs a click on its item view. The other reads `BROWSING_HISTORY` from MMKV through Gson and maps it to ids. Both are local to that test, and the click one closes over that test's `fragment`, so the refresh test can't use them.

I'll move both to private members of the test class instead of copying them. The click helper should take the RecyclerView as a parameter rather than reach for a particular fragment, so it doesn't depend on which test's fragment is in scope. The history helper has no captured state and moves as is. The browsing-history test then passes `fragment.mDatabind.rvCommend` on each of its three clicks and otherwise stays the same. The class needs a RecyclerView import. Gson, MMKV, CommendContentEntity and SHARE are already used in the test, so they are probably imported.

In the refresh test, after the two existing waits, I click position 3 and wait until history equals exactly `listOf("2001")`. Then I assert that the next started activity carries "2001" under SHARE. Position 3 holding article 2001 depends on what the refreshed fake data returns, so I should confirm that against the fixture. Asserting the exact list, not just that it contains the id, assumes history starts empty in this test. That is probably true if MMKV is reset between tests, but it still needs a look.

`nextStartedActivity` takes the next queued start. If anything earlier in this test started an activity, the assertion would read the wrong intent. I believe nothing does, but I'll check. The test should pin down two things: history holds exactly the one tapped article, and the launched detail receives that same id. That shows the click is bound to the refreshed data.